Across the codebase, `com.drake.brv.annotaion.DividerOrientation` is imported under the alias `Orientation`. That name hides which enum is meant, and it can be confused with other orientation types. Every file should use the library's real name, so divider code reads the same everywhere.

In this callback dispatcher, the import renames `DividerOrientation` to `Orientation`. The kind-10 branch then sets `arg.orientation = Orientation.VERTICAL` on the `DefaultDecoration` for `MessageFragment`. The alias is purely cosmetic. Still, `Orientation` is a generic word, and a reader has to check the imports to learn that it means the BRV divider enum and not some other orientation type. The same alias appears in many other files: click handlers, `DividerConfigurer`'s constructor parameter type, banner adapters, search fragments. So fixing one file alone would leave things inconsistent.

I'll drop the `as Orientation` from each import and refer to `DividerOrientation` directly, with `VERTICAL`, `GRID` and `HORIZONTAL` left as they are. Keeping the alias but renaming it would still mean an indirection for no benefit. Behaviour doesn't change. The main risk is a missed reference, or a file that also imports some other `Orientation`, so I'll grep for any leftover `Orientation.` uses and let the compiler confirm. A compile check is really the only test this needs.